The website screen in the Android app leaves its embedded WebView alive after the activity is destroyed, which leaks memory and background work. Pressing Back can also crash if the WebView is gone. Saving state skips the framework's own saving, so restored screens can lose view state.

Right now `onDestroy` in `Website446938` only calls `super.onDestroy()`, so the `webView` field keeps pointing at a live WebView. Its native resources, JavaScript timers and the reference back to the activity context stay around after the screen is gone. I want to call `webView.destroy()` and then set the field to null before the superclass teardown. Once the field can be null, `onKeyDown` can no longer call `webView.canGoBack()` unguarded. A Back key event arriving late, or before the view is created, would throw, so that check needs a null guard. Everywhere else that uses `webView` still needs a look for the same issue.

`onSaveInstanceState` only forwards to `webView.saveState` and never calls the superclass. That drops the activity's own view-hierarchy and fragment state, and the framework expects the superclass call. I'll call `super.onSaveInstanceState(outState)` first, then save the WebView state into the same bundle. A test should check three things: destroying the activity leaves `webView` null, Back after destruction doesn't crash, and a rotation restores both the page history and the other view state.